The project is moving to a newer ButterKnife release, and the screens and adapters still use the old field-binding annotation, which no longer exists there. The appeal screen, with its three input fields, and every other binding site need to compile and bind views correctly again under the new library.

AppealActivity currently marks etAppealContent, etContactPeople and etContactPhone with ButterKnife's old @Bind annotation and imports butterknife.Bind. The newer ButterKnife only provides @BindView for single views, so this class stops compiling. The fix is a direct rename: import butterknife.BindView and annotate each of the three EditText fields with it, keeping the same R.id values. The ButterKnife and OnClick imports stay as they are. A list-style binding doesn't apply, since each field maps to one view.

The same rename has to go through every activity, fragment and adapter holder that still uses @Bind, including SkillsActivity, the adapters' Hold and Holder classes, and the fragments. Once the bindings are regenerated, AppealActivity_ViewBinding should set the three fields and wire btn_commit to appeal() and header_back to goback(). A test should open the screen and check that all three fields are non-null after binding. unbind() should then clear them, while the click handlers still run.